The My Club squad screen shows only its top area. It has no squad cards, no formation label, and picking a formation there does nothing. The wanted screen shows the eleven cards in two rows and applies a tapped formation. Taps on cards and drops of one card on another should reach the card controller so the squad can be arranged like the squad builder's.

Today MyClubSquadFragment only inflates its layout, registers itself in AppContext.myClubSquadFragment and fills the top area from the selected season record. Other code refers to the squad under the name myClubFragment. One case is the card-tap task, and probably the formation adapter's fatalMyClub branch as well. Neither the registry nor this helper file offers that name, so those callers have no way to reach the fragment. I add a read-only AppContext.myClubFragment extension property in this helpers file that returns myClubSquadFragment. I could add a second registry field instead, but that would create two slots that could drift apart. An alias keeps a single source of truth, the entry the fragment sets when its view is made.

The fragment also needs the new squad state: statusText, a lazy formation label, cardsContainer, the cards list, and a card controller, with the cards added through addSquadCards. A Robolectric test should check three things. The squad should show 11 cards. A tapped formation cell should navigate back to the squad and set the name to "4-3-3" in the season record, statusText and the label. Swapping two cards should hand the squad to the chemistry rules.